On the tasks list, a places task shows every place it has, including places the user has already done, and the count shown for it counts them too. Tasks about to expire are never flagged as ending. Users need to see only the places still open, with a matching count, and a warning when a task expires within the next day.

Right now Task.availablePlaces() returns the raw places list, and its doc comment points callers to userAvailablePlaces for the filtered list. availablePlacesCount is documented as counting all places for the same reason. So anything built on availablePlaces, such as place cards and the count, includes places the user already completed. I'll have availablePlaces delegate to userAvailablePlaces rather than filter callers one by one. That fixes the count without changing availablePlacesCount's logic, though I still need to check that the non-PLACES branch still returns 0. Both doc comments need updating as well.

isEnding currently always returns false. It should be true when expiresAt is set and the time left is positive and under 24 hours. A null expiry means not ending, and a task that has already expired also means not ending. In TaskRulesTest I'll assert that with places done and open, only the open place comes back and the count is 1. I'll also cover isEnding for no expiry, 2 hours left, 3 days left, and one hour past.